In a superfast mock market, the mock forward points generator can send updates for a currency pair more often than its shortest configured delay of 100 ms. Callers that stream forward points through the mock get bursts that a real feed would not produce, which makes timing-sensitive client code and tests unreliable. After the first snapshot, each pair's forward points should arrive at most once per shortest delay. This should hold however long the subscription stays open. A test should confirm the spacing by subscribing through the mock as a caller would.

In ForwardPointsGeneratorImpl, generatePoints builds the new ForwardPoints, calls fireNewForwardPoints, and then calls schedule() itself. The TimerTask that schedule creates only calls generatePoints, on a delay picked from DELAYS. So every call to generatePoints starts a new timer. If anything other than the timer also calls generatePoints, it starts a second chain alongside the first. That is probably what happens when a pair is configured or a listener is added. The chains then overlap, and a pair gets points more often than the shortest delay allows. The chains also keep multiplying.

The fix is to make rescheduling the timer task's job. The task's run will call generatePoints and then schedule(), and generatePoints will stop rescheduling. Guarding against duplicate chains with a flag would also work, but it adds state to track and leaves the odd design in place. This way there is exactly one chain per pair, and callers can still invoke generatePoints directly without side effects on the timing. The delays are timer-driven, so the spacing between two consecutive updates should be about one DELAYS entry, never less than the shortest. I also want to check whether listeners read ForwardPoints while the timer thread writes to it. The unsynchronized hasPoints probably needs the same locking as the other accessors.

The test connects in SUPERFAST mode and configures a generator with only EURUSD. It records arrival times from a listener for about 1.5 seconds, then removes the listener. The first delivery is the latest snapshot and comes at once, so its gap to the next one is not checked. It requires more than three deliveries and checks every later gap against 90 ms, which leaves room for timer jitter below the 100 ms shortest delay.